When someone starts a transaction-ID purchase check on the purchase-check tab and then closes the screen before the service answers, the late answer still acts on the closed screen. A late answer for a closed screen should be dropped quietly, without opening anything.

As I read it, the lookup behind `tIdButton` on the `TransactionTabs` purchase-check tab runs off the main thread. Its callback then goes ahead and acts on the activity without checking whether that activity is still alive. So if the user leaves before the answer arrives, the callback probably still starts the next screen or touches views of a destroyed activity. The right fix is in the screen's callback. It should notice that the activity is finishing or destroyed and return, or the pending request should be cancelled when the screen is destroyed. Either way the answer gets dropped. That is more dependable than hoping the request finishes first.

The existing test only covers screens that stay open. It starts them through a helper and never ends their lifecycle. To cover this case I need a Robolectric `ActivityController` so I can pause, stop and destroy the activity myself. The test should switch to the second tab and wait until `ScanCodeWSap` is gone, so the right fragment is showing. Then it types "WEB60001", clicks, and destroys the screen. After that, `lateAnswers` gives any answer still in flight half a second to arrive and then idles the main looper. Finally the test asserts that the closed activity started nothing.